The Robolectric tests for the team screens carry the same boilerplate in every class. Each one has a @BeforeClass hook that starts the test backend, a long list of single-name static imports, and hand-built Intents that repeat RuntimeEnvironment.getApplication() and a putExtra call for each extra. The tests are hard to read, and every new test copies the same noise. The setup and intent building should live in the shared team test support, so each test only states what it checks.

Today MemberProfileActivityTest starts the backend with a @BeforeClass method that calls AppTestSupport.backend(). It builds its Intent by hand with RuntimeEnvironment.getApplication() and a putExtra("user_id_key", userId), then passes it to TeamTestSupport.start. The sibling tests for the project profile, manager access, custodian team widget and select-project screens do the same. So the same Intent-building and backend-startup code is copied many times, and the import list grows with every assertion or helper one of them uses.

I want a helper on TeamTestSupport that takes the activity class and a list of alternating key and value pairs and returns the Intent. The tests then build an Intent in one line. The values differ in type: long ids here, and a long[] and an int select type in the manager-access test. The helper therefore probably has to pick the right putExtra overload for each value's type, and it still needs a check for every type the tests pass. The backend startup moves out of every class. That only works if AppTestSupport.backend() still starts the backend when it is first used, as the test body's call to AppTestSupport.backend().store() suggests, but I need to confirm this. With @BeforeClass and RuntimeEnvironment unused, I drop their imports and switch to wildcard static imports from TeamTestSupport and Assert.

The behaviour of the test must not change. The profile still shows the invited member's name, lists the pending project, opens it and offers more projects. The extra key "user_id_key" has to stay the same, because the activity reads it. A helper that put a long under an int overload would silently break the lookup.